Code across the app still reaches the application object through a helper named ResourceUtils2, including the reverse-geocoding calls in ReverseGeoUtil. That duplicate-looking name is confusing and splits one concept across two accessors. Every call site should use the single ResourceUtils accessor so the codebase has one way to get the application.

In ReverseGeoUtil, both reverse-geocode request paths build the URL from MapHttpClient.getSiteUrl() plus ApiUrls.reverseGeocodeUrl(key). They pass ResourceUtils2.getApplication() as the context to NetworkRequestManager.getReverseGeocodebyLatLng. The same accessor appears in MapRouteUtil, the database holders and helpers, WeatherUtil, TextUtil, MapNaviController, EnvironmentConfig and others. The clean fix is a plain rename at every call site to ResourceUtils.getApplication(). I won't add a shim or keep both names, because two accessors for one object is exactly the confusion I'm removing. Behaviour should stay the same, provided ResourceUtils.getApplication() returns the same application object and type.

I still need to confirm that ResourceUtils exposes the app-specific methods callers rely on, such as isAppBackground, getAppFlavor and getEnvironmentSwitch. Imports must switch wherever ResourceUtils2 was imported, including in this file. After that, a project-wide search for leftover ResourceUtils2 references should come up empty. A compile of the whole project is the main check.